Several string resource IDs in the resources class, including buy, buy_pro, close, hide_app, how_to, more, paid_man, paid_man_title, paid_option_title, rate, remove_ads and show_app, are declared without a value. They are only filled in later in a static block. They look like constants but do not act like their neighbours. They cannot be used where Java needs a compile-time constant, such as a switch case label. Readers also have to look in two places to find each ID. These IDs should be ordinary constants like the rest of the class, and every numeric value should stay exactly the same.

Right now most entries in this nested resource class are declared as public static final int with an int literal. A handful are blank finals instead. A comment explains that they are declared blank and assigned once in the static block, relying on the compiler to catch a missing or duplicate assignment. That compiler guarantee is real, but the cost is larger. A static final field set in a static initializer is not a constant variable. It cannot appear in a case label, it is not inlined at use sites, and it does not behave like the literal-initialised fields around it. It also splits each declaration from its value, in some cases by more than a hundred lines.

I will give each of these fields its value on the declaration line, using the exact hex values the static block assigns today. For example, buy gets 0x7f050040, how_to gets 0x7f05008c and show_app gets 0x7f050062. I will then drop those assignments from the static block and remove the comment, since it no longer describes anything. I am not making the static block the uniform style, because that would push every constant in the class away from being a compile-time constant. The static block stays in place with its single remaining assignment, billing_key, which I am leaving alone.

The main risk is a transcription slip. The values form a run that interleaves with literal-initialised neighbours, such as number_of_butterflies at 0x7f05005c between more and paid_man, so I need to keep the ordering and avoid duplicates. Call sites probably need no edits, because the names and types do not change. A test should assert that each of these twelve fields keeps its numeric value. It should also compile a switch over one of them, which proves it is now a constant expression.